NamedThreadFactory in app.common creates its threads through a class from a bundled third-party ad SDK, com.bytedance.sdk.component.tf.u.w_2. The factory should produce ordinary named, non-daemon threads and not depend on that SDK, so that the SDK can be dropped without breaking thread creation.

Right now newThread builds each thread as a w_2 instance. It passes the factory's group, the runnable, a name made from namePrefix plus the next threadNumber value, and a stack size of 0L. Then it clears the daemon flag if it was set. The only reason the factory imports anything from com.bytedance is that one constructor call. What w_2 does beyond a plain Thread is unclear, and the factory doesn't need any of it. I'll construct a java.lang.Thread with the same four arguments and drop the import. The group, naming scheme, stack size and daemon handling stay as they are. Anything that checked for the w_2 subtype would now miss, so I still need to confirm nothing else depends on it.

Other uses of that SDK package elsewhere probably need the same treatment, and the build dependency can go once nothing references it. A test should check three things. The thread names follow the prefix plus an increasing counter. Threads are non-daemon even when created from a daemon thread. Each thread belongs to the factory's group.